The view-binding code in the ads adapters, activities, fragment and tests wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant and the IDE/lint flags them as warnings. Clean them up across the ads screens and their tests without changing any behaviour, so the code is quieter and easier to read.

In `Ads_CategoryAppAdapter.MyViewHolder`, every lookup is cast explicitly: `tvappname`, `app_dwn`, `ivbanner`, `llcategoryapp` and the local `tv_free`. `Ads_CategoryAdapter`, `Ads_CategoryAppActivity`, `Ads_CategoryFragment` and the helpers in `AdsJobsTest` do the same. I'm fairly sure the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment or return type, and the casts are dead weight. I'll drop the casts rather than suppress the lint warning or move to view binding. Removing them is the smallest change, and it keeps the existing field declarations.

One edge case needs care. Inference only works where there is a target type. That covers field assignments, typed locals and `return` statements in methods that declare `RecyclerView`. Those are all the places involved here. A cast is still needed if a result is passed to a generic parameter or chained with a method call, and I will check for any such spots before removing it. There is no runtime difference, since a wrong type still fails with a `ClassCastException` at the same point. The existing Robolectric tests in `AdsJobsTest`, through the helpers `launcherList`, `grid` and `awaitBanner`, should keep passing unchanged and are enough to pin this down.